When a business listing has been paid for but the upload to the server then fails, for example because the server cannot be reached, the preview screen stays open and the user gets no message at all. Only one kind of failure currently produces the "Something wrong, Please try again" toast. Every failed upload should tell the user, and the screen should stay open so the upload happens on their next visit. A picked file that cannot be decoded as an image must not block the listing from being saved either.

The upload task in BusinessJoinUsPreviewActivity has several failure branches, and each one sets err to true. Only one of them, the else branch inside the response handling, posts the "Something wrong, Please try again" toast through runOnUiThread. The other branches set err quietly, and so probably does the exception path taken when the server is unreachable. By the time the post-execute step dismisses pDialog, a failure that did not come through that one branch has left the user looking at an unchanged screen with no explanation.

Adding the same runOnUiThread toast to each failing branch would work, but it would repeat the block and leave the next new branch to be forgotten again. err already records the outcome, and the post-execute step already runs on the UI thread right after pDialog is dismissed. So I'll remove the toast from the inner branch and show it there whenever err is true. Every failure then gets exactly one message, shown after the dialog closes, and the branch that used to post its own toast does not show it twice.

The paid flow on its own still needs a look. After Payments.answerPaid the activity must not finish on failure, and it must retry the upload when it resumes. The test relies on a pause and resume driving that retry. Unreadable images are the other edge case. On a device, decoding a file that is not an image returns no bitmap, and I want to be sure the upload path copes with a null bitmap and still sends the listing. Setting ShadowBitmapFactory.setAllowInvalidImageData to false makes Robolectric behave the same way, so the test covers it.

The test should send every form field as an empty string, the way the real form does, with a non-image file as the image. It pays, stops the backend, and waits for the async tasks. Then it asserts the latest toast reads "Something wrong, Please try again" and the activity is not finishing. Finally it restarts the backend, resumes the activity, waits for it to finish, and checks that the last row in businesses has the title "Test Book House".